The cash flow test class computes its totals for whichever company the logged-in user is currently working for. That is the same shared company the other test classes use, so their documents and bank movements leak into the expected sums. The result depends on which tests ran before. The test should compute its flow against data only it creates, and leave the user's company as it found it afterwards.

Right now the one-time data setup in FluxoCaixaTest, guarded by dadosGravados, takes Util.getUsuario().getPessoa() as the company and records its clients, documents and movements under it. The report reads everything belonging to the active company, and other test classes probably write to that same company. So the asserted totals pick up whatever those classes left behind, depending on run order. I don't want to delete or filter other tests' data. Instead, I'll create a dedicated company through the existing pessoa helper ("Empresa Fluxo") and set it on the user before anything is recorded, so the flow only sees this class's rows.

Switching the user's company is global state. I need to keep the previous Pessoa in a static field and put it back in an @AfterAll hook, so later test classes still get the company they expect. The hook does nothing when the setup never ran and no company was saved. Because setup runs only once per class, empresaAnterior is captured only on that first pass. The existing assertions should then hold no matter which classes ran before.